The batting-row binding, like the other binding classes, recognises its model variable only by the bare number 12. If the project's variable ids shift, setVariable silently refuses the model and change notifications carry the wrong id. The binding should follow the project's actual id for model.

Right now setVariable in LivePageBattingAdapterBindingImpl accepts the Batsman only when variableId equals 12, and setModel calls notifyPropertyChanged(12). That number is an assumption about the id assigned to the model variable. If any other bindable name is added or removed, the ids can probably move, and 12 stops meaning model. Then a setVariable call with the real id returns false, the row never binds, and observers get notified about the wrong property. The fix is to compare against BR.model and notify with it, importing com.dev.cricketguruexchanges.BR. That keeps the guard and the notification tied to one shared constant instead of a number copied into each class.

The same literal sits in many sibling bindings, including the upcoming, recent, squad, live feed, match info and player profile ones. They all need the same swap, or they keep the same fragility. The comment that still says "12 is the model variable id" should probably be reworded as well. A test should call setVariable(BR.model, batsman) and expect true with the model stored, call it with some other id and expect false, and check that setModel notifies with BR.model.